On the retrieve-password screen, the click handlers for forgot password, lost account, unused account and FAQ use a `context` that may not match the view that was tapped, and it may not be set at all. Each click should resolve resources, start the next page and read the device ID from the context of the clicked view. Otherwise the handlers can crash or act on a stale screen.

The view model keeps a `context` property. `onClickForgetPassword`, `onClickLostAccount`, `onClickUnusedAccount` and `onClickFAQ` all read from it: they get strings through `context.resources`, pass it to `TemplateUtils.startTemplate`, and pass it to `CommonHelper.getAndroidId`. Each handler receives the clicked `View` but does nothing with it. Where and when `context` gets assigned elsewhere still needs a look. Since it is a ViewModel that outlives its host, the stored context is probably unset, or left over from an earlier activity after a configuration change.

I plan to assign `context = view.context` at the top of each handler, before anything reads it. The lighter option would be a local variable. Assigning the property instead keeps the rest of each body as it is and keeps any other code that reads `context` consistent. One edge case is holding a view's context inside a ViewModel, which can keep an activity alive, so the property's declaration and lifetime still need a look. A test should click each button and check that the string lookup, the template start and the device-id lookup all use the clicked view's context.